Several adapters and helpers in the news screen use one-letter local and parameter names. There is `a` for an Article, `s` for an ArticleSection, and `a` again as the parameter of the static article-click handler. In longer bind methods that touch many fields, these names make the code harder to read and review. The wanted outcome is descriptive names (`article`, `section`) throughout, with no change in behaviour. Click handling, view types, binding and chip state must all stay exactly as they are. The messages screen is getting the same readability cleanup.

Today `handleArticleClick` in NewsFragment takes an Article named `a`. When no interstitial is shown, it uses `a.link` and `a.title` to call MainActivity's `openLink`. In the article adapter, `getItemViewType` reads `a.ad` and picks 200 for ad rows and 100 for articles. `onBindViewHolder` then checks the same flag to choose between AdViewHolder and ArticleViewHolder. The article branch reads `a.image`, `a.title`, `a.snippet`, `a.source` and `a.publishedAt`, and passes `a` to three click listener constructors. The section adapter names its item `s` and uses `s.name`, `s.id` and `s` itself for the chip.

Nothing is broken. The issue is that the single-letter names are hard to read. The article bind method is long enough that `a` appears a dozen times, and reading it means keeping the meaning of `a` in your head. Renaming to `article` and `section` makes each line read on its own. It also matches the Article and ArticleSection types, so nothing new has to be learned.

I rename only the locals and the parameter. I don't extract the bind body into a helper method or rename the holder variable `h`. `h` is used the same way in every adapter, and the messages screen keeps it as well. Widening the change would mix refactoring with renaming and make review harder. The class-level fields such as `fragment.interstitialAd` stay as they are. So do the listener class names and the view-type constants 200 and 100. The comments about ad/article view types, recycled holders and a null `publishedAt` still hold without edits.

The one thing to watch is shadowing. `article` and `section` must not clash with a field or an outer-scope variable in these inner adapter classes. If an enclosing field had the same name, the new local would hide it, and any later use that meant the field would quietly bind to the local. I need to check the adapters and the fragment for fields with those names before renaming. I also need to rename every use inside each method, including the constructor arguments to ArticleImageClickListener, ArticleCardClickListener, ArticleClickListener and ArticleSectionCheckListener. A missed use would fail to compile, so the compiler will catch any I miss.

`handleArticleClick` is a public static method, but renaming its parameter does not affect callers, because Java calls bind by position. Only the body's use of the parameter changes. In the section adapter, the null-then-setChecked-then-reattach listener order stays untouched, so a recycled chip still cannot fire the previous section's listener.

No new test is needed to pin down a rename. The existing behaviour is what should stay fixed. A test that drives `handleArticleClick` with an interstitial interval should still show the ad on the documented clicks and open links on the others. The article adapter should still return view type 200 for ad rows and 100 otherwise. Binding an article with an empty source should still hide both publisher views, and a chip should be checked exactly when its section id is in the selected list. If those tests exist, they should pass unchanged. If they don't, a quick build and a manual scroll of the news list are enough for a change of this kind.